The household balance callback in content detail no longer fits the updated WasABI use-case API. Responses are now generic and can arrive as null, and the caller's selection, transaction mode and source can also be null. The handler should accept all of these, and a missing response should show the error state rather than crash.

Today HouseholdBalanceHandler is a function of a raw, non-null WasABIResponse. It takes non-null selection, mode and source, and only checks response.hasError before reading the model. The surrounding view model code is moving to execute with an onResult callback, and WasABIResponse now carries two type parameters. So the handler's function type has to become a star-projected response. For this handler the response has to be nullable too, which suggests its use case can deliver nothing. The caller probably builds selection, mode and source from optional view model state, which is why they become nullable. I prefer that over forcing non-null at the call site with !!, which would turn missing state into a crash.

A null response should take the same path as hasError: set ErrorVO on getContentSource and return early. Selection is read through a safe call when fetching pricingInfo. I still need to confirm what the cost falls back to when selection is null, and whether that is the intended outcome. Mode and source are probably forwarded further down, so I need to check that every consumer tolerates null. PricingMatrixHandler and OrderVideoStatusHandler need a star-projected signature too, though their response stays non-null. Tests should pin down that a null response and an error response both produce ErrorVO.